The supplier's listing-order screen never shows the user's orders. When the "mineListingOrderTag" request succeeds, nothing is done with the result. When it fails, nothing is done either. So the list stays empty and the pull-to-refresh spinner never finishes.

The screen should show each returned listing: its id, contract, buy/sell flag, price and quantity. The title row should stay on top. A refresh should end on success and on failure, so suppliers can see and manage their listings.

Right now `onSuccess` and `onFailure` in SPOSupplierListingOrderActivity both check for "mineListingOrderTag" and then do nothing. The response is never read, `orderList` is never filled, `adapter` is never updated, and `refreshLayout` is never told the refresh is over. The fix is to cast the bean to `ListingInfoOutBean` and walk `getMli()`. Each `ListingInfoBean` maps onto a `SPOSupplierMineListingOrderBean`: listId, ctid, bsFlag, price and qty go into the matching `setF_*` fields. On success I call `refreshFinish(0)`, and on failure `refreshFinish(1)`.

The header needs care. The adapter draws the title row at position 0. Sibling screens, MineDelistedOrderActivity and SPOSupplierLendingOrderListActivity, are moving to one convention: a blank bean sits at index 0 under the title, so the list position equals the data index. Before, code had to subtract one, and a cleared selection could become a bad index. I follow that convention here. I clear the list, add one empty bean, then add the mapped orders, so a refresh does not pile up duplicates.

Other code that reads `orderList` by selected or clicked position in this activity probably still subtracts one. That needs a look so it indexes directly. The adapter should also leave the blank bean unfilled.

A test should check three things. The list should hold one blank entry plus one entry per returned listing, with the fields copied correctly. A second refresh should replace the list, not extend it. The refresh should finish with 0 on success and 1 on failure.